The login request builds its "os" field from a device-name helper that is reached through an unrelated, unclearly named library class (androidx.recyclerview's R$dimen). The device description should come from the app's own device utilities. This makes the dependency readable and less fragile.

Right now PostLoginRequest fills "device_id" from DeviceUuidFactory.uuid, which the factory construction above fills. It then builds "os" by calling getDeviceName() on androidx.recyclerview.R$dimen. That odd class is the only reason this file imports anything from recyclerview. I want the call to go to DeviceUtils.getDeviceName() in com.zenmeren.uaresafe.utils, next to DeviceUuidFactory, and I'll drop the R$dimen import. The format of the string stays the same: name, " - Android SDK: ", SDK_INT, then RELEASE in parentheses. The backend should see no difference, assuming DeviceUtils returns the same name the old helper did. I still need to confirm that.

The same indirection shows up in PostFakeRequest, and similar odd helpers appear in GetTipsRequest (MPLog.getDeviceName()), RegisterActivity and the uninstall dialog. I'll fix all of them together so no caller is left on the old class. A test should check that the "os" value has the expected shape, and that "device_id" still reads the uuid only after the factory has been constructed.